The profile-details response listener still implements the `ApiCall.ResponseListener` callback interface with an `onResponse` method. Our request layer now delivers replies only through `i1.p_2.b_2` and its `b` method. The listener needs to receive profile-details replies through that interface so the update-profile screen keeps getting its data.

Right now ProfileDetailsSuccessListener imports network.ApiCall and implements ApiCall.ResponseListener<String>, overriding onResponse(String). Its body resets activity.requestSent to 0 and dismisses the progress dialog if it is showing. It then parses the JSON reply for UpdateProfile. The request code is being moved onto i1.p_2, whose callback is the nested b_2 interface with a single b method. The sibling listeners are moving the same way: UpdateProfileSuccessListener, SendReplyResponseListener, and the new id-dispatched handlers. So this class has to follow, or it will no longer fit where the request is built.

The smallest fix is to swap the import and the implemented type to p_2.b_2<String> and rename the override to b(String). The body stays as it is. I keep the generic String form rather than the raw Object form used in SendReplyResponseListener, because this parsing already expects a String. Wiring in an adapter to the old interface would only keep ApiCall alive for nothing. Whatever constructs this listener for the profile-details request probably still needs a look so it passes it as a b_2. A test should check that calling b with a reply clears requestSent, dismisses a showing dialog, and fills the activity as before.